The JMS native connection has several robustness problems. Messages forwarded to the dead-message destination get the wrong lifetime: the original message's absolute expiration timestamp is passed where a relative time-to-live is expected. Closing a connection leaves the background reconnect poller running, so it may reconnect after close. Starting or stopping listening can race with close and the poller. When initialization fails, a half-opened JMS connection is leaked, and the root cause of unexpected errors is lost. All of this matters for long-running gateways that must shut down cleanly and report failures usefully.

The dead-message path calls jmsSender.send with message.getJMSExpiration() as the last argument. That argument is a time to live in milliseconds, but getJMSExpiration returns an absolute epoch time, or 0 for "never". So a forwarded message that has an expiration lives for decades instead of for its remaining time. I'll read the expiration before taking sendLock. Inside the lock I'll turn it into a remaining duration against System.currentTimeMillis() and keep 0 as 0. An already-expired message gives a zero or negative result. JMS wants a positive value there, and 0 would mean "never expire", so I clamp to 1. That way it expires at once and is not kept forever.

For lifecycle, close() only calls disconnect(), so the poller thread keeps going and may call checkConnected() later, reopening a connection the caller just closed. I'll make close() also call stopPolling() and make it synchronized on the instance. startListening and stopListening become synchronized too, so the three are serialized with each other. Inside the poller loop I'll take the same monitor and call checkConnected() only if poller == thread. Once stopPolling has cleared or replaced the poller, a thread that wakes up late skips the reconnect instead of racing close. This still needs a check that stopPolling really resets poller under that monitor. A per-call flag would not be enough, because the poller reads shared state.

In initialization, the catch-all Throwable handler would rewrap a GatewayInitializationException thrown from inside the try. I'll rethrow it as is, and pass t as the cause in the generic case. A finally block closes jmsConn when connected is still false and jmsConn is non-null, and logs any JMSException from that close. Tests should cover: the time to live forwarded for a future, zero, and past expiration; no reconnect after close(); and a failed init closing the connection and keeping the cause.